The splash screen fetches three policy documents (privacy, service and store) to save their URLs, and the code that builds and reads these requests is hard to read and maintain. It is full of raw casts on the request builder and on the response body. It also passes a leftover empty boolean array to every params call. Other screens use the same OkGo pattern. I want these calls to read as ordinary typed builder chains and the callbacks to read the data directly, with the same requests and the same saved preferences as today. That lets the compiler check the types instead of casts hiding mistakes.

Today getPrivatePolicy, getServicePolicy and getStorePolicy each call OkGo.get on the article endpoint. Each passes an id ("8", "7" and "10" respectively), tags the request with the activity, and executes it with a JsonCallback typed on LjbResponse<GetArticleBean>. In onSuccess, if the activity is not finishing, it stores getDoc_url() under "privacy_policy_url", "service_policy_url" or "store_policy_url". The logic is fine. The trouble is the form. The builder is wrapped in raw GetRequest casts because OkGo.get is called without a type argument. The params call carries an explicit new boolean[0]. The body is read through a raw LjbResponse cast and then a GetArticleBean cast.

The root cause is that the generic type is never given at the call site. Without it, the chain loses its self-type, and every step needs a cast to get back to GetRequest. Raw types also defeat the compiler's checks, so a wrong bean type would only fail at runtime. If I write OkGo.<LjbResponse<GetArticleBean>>get(...), each builder method returns the typed request. The chain then flows without casts, and response.body().getData().getDoc_url() is already typed. Another option is to keep the raw call and only tidy the casts, but that leaves the unchecked assignment in place. Annotating the type once is the cleanest fix. It matches what I am doing in MyShopActivity and MyShopGoOnActivity, where the nested GetRequest/PostRequest casts go away and their now-unused imports are dropped.

The empty boolean array is probably the varargs "isReplace" parameter of params. Calling params("id", "8") should resolve to the same overload with default replace behaviour, but I still need to check the OkGo signature to be sure nothing changes. The local variable stays declared as GetRequest<LjbResponse<GetArticleBean>>, so its import remains needed in this file.

As for edge cases, nothing changes at runtime. The same URL, id values, tag, preference keys and isFinishing guard are kept. A null body or null data would still throw in onSuccess just as it does now. I am not changing that behaviour here. The three methods are near-duplicates, and I could merge them, but that is a separate change.

Other call sites in the project probably follow the same cast-heavy pattern and should get the same treatment, each with its own callback's type argument. After each one I should check for imports left unused. A test should check that each policy method still sends the request with its id ("8", "7" and "10"). It should also check that a successful response writes the doc URL under the matching key, and that nothing is written once the activity is finishing. A compile-only check showing no unchecked warnings on these chains would also be worth having.